When the daily scene response has no daily data, the discover list's backing items still change but the list is never told. The list can then show stale rows or fall out of step with its adapter. The list should refresh on every successful answer, including empty ones.

Right now DailySceneCallback rebuilds fragment.items; probably it clears them and adds the keyword row. It then calls adapter.notifyDataSetChanged() only inside the branch that runs when dailyBean and its getDailyData() are non-null. When the data is missing, items is left holding only the keyword row, but the adapter never hears about it. The ListView keeps a stale count, and Android may complain that the adapter's content changed without a notification. The simplest fix is to move the single notify call after the if, still inside the try. I prefer that to adding an else branch with a second call. A null dailyBean then takes the same path. If something throws partway through filling the list, the notify is skipped, as it is now.

PastCallback and ReceiveListCallback have the same shape: they clear the list, fill it conditionally and notify only when the list data is present. They get the same treatment. The comments that say "the adapter is not notified" also need updating. A test should feed the callback a response with dailyData null, idle the main looper, and check that the ListView's count matches the adapter's count.